The limited-time buying and brand-favourable lists on the life home page still bind their items as LifeHomeDatabase.SeckillGoodsDataBase. The flash-sale goods on the life main page are now modelled as LifeHomeDatabase.LifeMainPageFlashSaleGood. Both item bindings, their adapters and the binding implementations should take that model, so the home page lists can be filled from it and the build stays consistent.

ItemLimitedTimeBuyingBinding keeps one bindable variable, mSeckillGoods, together with the abstract setter setSeckillGoods and the getter getSeckillGoods. All three use SeckillGoodsDataBase. The Impl casts the variable to that type in setVariable for id 65, and so does ItemBrandFavourableBindingImpl. The adapters LimitedTimeBuyingAdapter and BrandFavourableAdapter are typed on it as well. Because the flash-sale item now arrives as LifeMainPageFlashSaleGood, every one of these signatures must move together. If the base class and its Impl disagree, the override fails to compile. If an adapter passes the new type into an old cast, it throws ClassCastException at runtime.

I keep the variable name mSeckillGoods and the setter and getter names. That avoids touching the layout XML's variable name and every caller. Only the type changes. The Impl files also swap their string joiners to CommonUtils.concat for the "￥ " prefix. The layout XML's variable type probably needs the same update. So do the places that build these lists, and I still need to check those. A test should confirm that setVariable(65, aFlashSaleGood) returns true and binds the item. It should also check that a null item is still accepted.